Two span builders each carry their own private copy of the same span-cloning logic. That logic is used when a style is applied to every occurrence of a keyword. The copies can drift apart: a span kind supported in one builder could be missed in the other. We want one shared cloning behaviour that both builders use, so that multi-match styling behaves the same everywhere.

In TextSpanTools, the builder method that styles each match of a quoted key sets sectionSpan on the first match. For every later match it calls a private copySpan, because one span object can mark only one range. That helper rebuilds ForegroundColorSpan, StyleSpan, AbsoluteSizeSpan and RelativeSizeSpan and returns anything else unchanged. TextSpanFactory's builder has a near-identical private copySpan typed Any? → Any?. I'll hoist that one to a public function on the TextSpanFactory object and delete both private versions. Then this file calls TextSpanFactory.copySpan and imports app.richtext.TextSpanFactory.

The shared version returns Any?, so the local `span` here has to become `Any?` for the reassignment to compile. setSpan already accepts a nullable object. Behaviour stays the same. Unknown span types still fall through and are reused, so a later setSpan only moves that span. Other callers of either private helper probably don't exist, but I should check. A test should style text with a repeated key and assert that each occurrence carries its own span instance of the same kind and value. It should also cover the else case, where only the last match keeps the span.